Every generated Realm proxy fills the thread-local object context through a one-letter method, `g`, just before it constructs a proxy. The name says nothing about what the call does, and the comments that explain the fill, construct and clear order have to repeat it. The fill should carry a name that states that it sets the context's realm, row, column info and flags. The calls in `newProxy`, `newProxyInstance` and the `copyOrUpdate` paths, and the comments about them, should read clearly. Behaviour must stay exactly the same.

Today each proxy class gets the per-thread `BaseRealm.RealmObjectContext`. It calls `g(realm, row, columnInfo, false, emptyList)` to fill it, constructs the proxy, and then calls `a()` to clear it. The proxy's `d()` reads column info and state from that context the first time it runs. In this class that happens in two places. `newProxy` fills, constructs and clears in sequence. The existing-row branch of `copyOrUpdate` fills and constructs inside a try, caches the proxy, and clears in finally. The only problem is readability: `g` hides the contract that the comments spend several lines explaining.

I'm renaming the fill method to `set` and keeping its arguments, their order and the clearing call `a()` as they are. That keeps the change a pure rename with no behavioural risk. The context method itself probably needs the same rename where `RealmObjectContext` is defined, and I still need to check that. I'm leaving `a()` alone for now. Renaming both at once would touch every finally block, and the fill is the call the comments lean on. The comment in `d()` also mentions `g(...)`, so it has to say `set(...)` or it will point at a method that no longer exists.

Every proxy class calls this method, including the user summary, checklist, enterprise, metadata and team summary proxies. Each one must change in the same step, or the build breaks. A quick search for `.g(realm` across the project should confirm none are left.

A test should pin down the following:
- `newProxy` on an existing row yields a proxy bound to that realm and row.
- `copyOrUpdate` on an existing primary key reuses the cached proxy.
- The context is empty afterwards, including when construction throws.